The filter classes still call the old base-filter accessors: getProgram(), setTextureCoordinateAttrib, GLTexture.getTexture() and DrawableFilter.uniformTypeVec2(). The shared filter API has moved to a newer naming. ParsebackFilter has to be brought in line with it so the project builds and every filter uses one consistent API.

ParsebackFilter currently fetches the program through getProgram() and registers the texture-coordinate attribute with setTextureCoordinateAttrib. It reads the GL handle via input.getTexture() and tags its two vec2 uniforms with DrawableFilter.uniformTypeVec2(). The other filters (SepOverlayDetailFilter, SepExtractDetailFilter, SepEvenPhaseFilter and the rest) are moving to the same renamed API, so this file has to move too. The changes are program as a property, setTexCoordLocation, input.texture, and DrawableFilter.type2f in place of uniformTypeVec2(). A partial rename would leave the module inconsistent, and probably uncompilable if the old names are gone.

Behaviour should otherwise stay the same. The null-safe calls still skip attribute setup and use() when there is no program. Center and size are still passed through without clamping. Texture slot 0 is unchanged. A test should confirm that "size" and "center" still arrive as vec2 uniforms and that the coordinate attribute is set after onInit. I still need to check the remaining filters for leftover old-name calls.